The ride screen's shortcut list can crash or drop entries when socket messages arrive while shortcuts are being removed or pushed. Separately, the simulate-socket button crashes when there are no shortcuts at all. Mutations and reads of the socket-sourced shortcut list, which run on different coroutines, should be consistent with each other. Simulating a message with nothing to pick from should simply do nothing.

In RideViewModel, selectionList is mutated from several coroutines. New socket shortcuts are inserted at index 0. removeShortcut removes by equality on Dispatchers.Default. pushShortcuts concatenates selectionList with nearbyList, and simulateSocketMessage concatenates them and calls random(). Nothing serializes these, so a concatenation can iterate the list while another coroutine adds or removes. That can throw a ConcurrentModificationException or produce a torn snapshot. Also, random() throws on an empty collection, so simulating with both lists empty crashes.

I'll guard every touch of selectionList with synchronized on the list itself. This keeps the lock scoped to the data and lets the rest of the code stay unchanged. The critical sections stay tiny: only the add, the remove, or the snapshot copy. setSelected, emit and the suspending work run outside the lock. That matters because pushShortcuts suspends, and a monitor must not be held across a suspension point. A Mutex would also work, and the insert path already suspends, since it calls pushShortcuts.

nearbyList is only read inside the lock. Whether it is written concurrently elsewhere probably still needs a look. For simulateSocketMessage I'll switch to randomOrNull and return early. A test should run inserts and removals concurrently and see no exception. It should also confirm that simulating with empty lists is a no-op.